The tab title and indicator setup in the org home search fragment uses bare magic numbers for typeface styles and the indicator mode. Anyone reading it has to know what 0, 1 and 2 mean. Replace them with the named meanings so the code explains itself, with no change in how the tabs look or behave.

In the navigator adapter, the pager title view's onDeselected sets the grey #999999 color and calls setTypeface(Typeface.DEFAULT, 0). onSelected sets #E94222 and calls setTypeface(Typeface.DEFAULT, 1). The LinePagerIndicator gets setMode(2) before its width, height and radius are set from DensityUtils. The literals match Android's Typeface.NORMAL (0) and Typeface.BOLD (1), and, I believe, LinePagerIndicator.MODE_EXACTLY (2). MODE_EXACTLY fits here because the code then gives a fixed 12dp line width. I should still check the library constant's value before relying on it. Using the named constants makes this a pure readability change with identical runtime values.

I'm leaving the parseColor strings and the dp values alone, since they are design values rather than enum-like codes. No imports or other files need to change, because Typeface and LinePagerIndicator are already referenced. A test only needs to pin down that the behavior is unchanged: the selected tab is bold red, the unselected tab is normal grey, and the indicator keeps its fixed 12dp width.